In the share-option click listener, the names are unclear. The click callback takes `dialogS` and `i` instead of the usual `dialog` and `which`. The forward branch copies `activity` and `item` into throwaway locals (`context`, `forwardItem`) before launching the tweet screen. This makes the index-to-action mapping harder to follow. I want it to read clearly, with the same behaviour: the same intent, the same extra key, and the same branches.

`ShareOptionListener.onClick` branches on the clicked index. With one option it switches on that index. With two options, index 0 builds an Intent to `TweetActivity`, puts the item under "forwardItem" and starts it. Index 1 logs the Flurry event and reads the item's image paths. The parameters are named `dialogS` and `i`. The forward branch aliases `activity` as a `Context` and `item` as `forwardItem` for no reason. I'll rename the parameters to `dialog` and `which`, which match the `DialogInterface.OnClickListener` convention, and use `activity` and `item` directly. `setClass` and `startActivity` both work on an `Activity`, so the `Context` import becomes unused and can go. I'm doing this as a rename and not a restructure, such as mapping indices to actions in a table, because I want the branches and their order to stay exactly as they are.

`UiHelper` builds this listener with `new ShareOptionListener(n, item, activity)`. I'll rename that `n` to `optionCount` to match, and clean up `ReauthListener`'s parameters the same way. Nothing here should change behaviour. A test only needs to confirm that index 0 with two options still starts `TweetActivity` with the "forwardItem" extra, and that index 1 still takes the share path.